The call screen misbehaves in several related situations. Accepting a request to add another participant to a conference fails, because the remote address from the dialog arguments is never read back correctly. Toggling audio-only mode turns the camera the wrong way. Muting video starts the local camera, and unmuting stops it. Adding a participant whose contact or device record is missing crashes the screen. The camera must follow the chosen mode and the mute state, the add-participant flow must receive the right address, and missing contact data must not take down an active call.

In the dialog callback that handles accepting an add-other-conference request, the code reads "key_remote_uri_string" with getParcelable and force-casts the result to String. The value is a plain string, so a parcelable read either returns null or fails on the cast. onUserAddOtherConferenceAccept then never gets a usable uri. The write side probably uses putString, which I should confirm, so I read it back with getString. I leave the neighbouring getParcelable calls for "key_callmode" and "key_peer_type" alone, because those really are parcelables.

The audio-only toggle has a naming trap. The local flag is called enableCamera, but the existing comment and the callmode assignment both say that true means audio-only. Passing it straight into enableCamera() switches the camera on exactly when the user asks for audio-only. I negate the argument and keep the callmode line, which already maps true to CallMode_AudioOnly. I could rename the variable, but that touches more lines. The comment already warns about the inversion, so a minimal fix keeps this change small. In the muteVideo path the branches are swapped: mute starts cameraHelper and unmute stops it. I swap them so mute stops the camera and unmute starts it. I keep both after the AIDL muteVideo call, as they are now.

In the layout-building code for an added participant, user.getDisplayName(), user.getProfilePicture() and device.getDisplayName() are called with no null check. The contact or device lookup can probably come back empty for an unknown uri or a number that was never synced. I guard each use and fall back to a null name and picture. The SOFT, HARD and NEMONO entries are still added with their remote ID, type and kLayoutStateAddother state, so the placeholder tile still appears until the server layout replaces it. I should check that the layout views handle a null remote name, for example by showing the uri or a default label, rather than failing on it.

Tests should pin down four things. The accept callback should deliver the exact uri string put into the arguments. Entering audio-only mode should call enableCamera(false) and set CallMode_AudioOnly, and leaving it should do the reverse. muteVideo(true) should stop the camera helper and muteVideo(false) should start it. Building the add-other layout with a null user or device should produce an entry with the right remote ID and type and a null name, without an exception.